The Robolectric tests describe their scenarios in Javadoc and inline comments, but those descriptions are littered with tracker references such as "Issue 45:", "(issue 50: 38)", "Issue 94 item 2:" and "Issue 88.2". The numbers mean nothing to someone reading a test on its own, they tie the suite to a tracker, and they clutter prose that should just say what the user does and sees. Strip these references from the test descriptions and comments across the suite. The wording, the numbers that matter (such as the price 38) and the test code must stay as they are.

In FreeMessagesUsedUpTest the class Javadoc opens with "Issue 45:". It also carries "issue 50: 38" inside the price parenthetical and "(issue 64)" after the allowance clause. It adds "(issue 81)" for the tapped 猜您想咨询 question and "(issue 69)" after the notice's halves. Two inline comments repeat the pattern: the one on the last free message cites issue 81, and the one on the notice's two halves cites issue 69. Many other test classes have the same leading "Issue N:" or "Issue N item M:" prefixes, and some use forms like "Issue 88.2" and "Issue 106.3". They all need the same treatment.

I drop only the reference and keep every behavioural fact. "(issue 50: 38)" becomes "(38)", because the price is something the test asserts. Where a reference starts a sentence, the next word gets a capital, so "Issue 64: he is live" becomes "He is live". Where a reference trails a clause, I take out the preceding separator too, so no stray comma or empty parenthesis is left behind. In IncomingCallTest, dropping "(issue 106 item 1)" lets the Javadoc shrink by a line. I don't replace the numbers with other wording or move the history anywhere else. The descriptions already say what happens, and the history belongs in version control.

Nothing executable changes. The loop over free_chat_msgs, the waitUntil checks and the assertEquals on the notice texts stay exactly as they are, so the existing tests must still compile and pass unchanged. There is no new behaviour to test. The only check worth running is a search of the test sources for any leftover "issue" reference in a comment, plus a reread of each edited sentence for grammar.